Parameter null checks in ItemClickHandler, and across the codebase, go through util2.Intrinsics or o3.k_2 helpers with unclear names. They pass the parameter name first and the value second. The checks should instead use the standard Kotlin runtime null-check for parameters with its usual argument order, so every call site reads the same way and is easy to follow.

Today each branch of ItemClickHandler's switch casts the incoming object to a Channel, Movie or Series. It then calls Intrinsics.f("it", value) from util2 before passing the stream id or series id to toggleFavorite with LIVE, VOD or SERIES. The helper's name tells nothing, and its argument order (name, then value) is the reverse of the familiar kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Other files use o3.k_2.f or util2.Intrinsics.checkNotNullParameter the same way. The mix makes the checks hard to read and hard to trust.

I am switching this file to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and "it" as the name. The toggleFavorite calls and the series-id keying stay as they are. I am not renaming util2's method in place, because the goal is one shared standard helper, not another local one. I still need to check that the Kotlin stdlib is on the classpath and that it throws the same way for null as the old helper did. The other call sites get the same swap in the same pass. A test should pass null to each of the three cases and expect the null-parameter exception naming "it". A valid item should still reach toggleFavorite with the right id and type.